Choosing a gated ANPR area that has no manual start opens nothing. The ANPR description navigation is created on its own, outside the shared parking navigation, so the flow starter and the parking graph cannot reach it. Such areas should open the ANPR description flow.

Right now this piece calls rememberDescriptionAnprNavigation(seedRoute, navController) and keeps the result in a local areaDescriptionNavigation. Probably nothing downstream can reach that local, so it needs a look. The starter and the graph builder reach the other flows through ParkingNavigation, for example barcelonaNavigation. So the ANPR description flow has no registered graph and no start branch. I am moving the call into the ParkingNavigation(...) function. There it uses the same seedRoute and navController as its siblings and is passed in as a constructor property after barcelonaNavigation. ParkingNavGraph can then register its graph, and ParkingFlowStarter can send AnprFlow to startFlow().

I am not keeping the build here and threading it in as an extra parameter. That would split one flow's setup across two places. It would also invite a second remembered instance, with its own session, whose routes would not match the registered graph. So I am deleting the line and its now-unused import here, and leaving a note that says where it went. A test should check two things. Starting AnprFlow must navigate to the session's startRoute with descriptionRoute as its start destination. And only one description navigator may exist per ParkingNavigation.